The character streams over column payloads track a field called `columnType` holding 1, 3 or 4. Despite its name, it is not a column type. It says how characters are laid out in the payload: one byte each, three bytes each, or variable-length UTF-8. The name misleads anyone reading the decoding logic. For example, `position*columnType` reads like nonsense until you realise the value is a byte width. I want the byte stream and the character reader to describe this value by what it actually is, with comments to match. Behaviour must not change at all.

Today `ColumnInputStream` stores the constructor argument in `columnType` and branches on it everywhere. In `available()`, any value other than 4 returns `(length - position) * bytesPerChar`. In the single-byte `read()`, value 1 reads one payload byte directly, and in wide mode it emits a zero high byte first. Value 3 reads a 24-bit code point at `offset + position*columnType`, and value 4 decodes UTF-8 and advances by the encoded length. The bulk `read` repeats the same three-way split. `ColumnReader` has the identical field and logic, including `(end - position) / columnType` in its `available()`.

The problem is purely one of naming. The integer is multiplied and divided as a byte count, yet it is called a type. That makes the arithmetic look accidental, and it makes the comments ("Type 3 stores three bytes per character", "Wide type 1 returns the high byte 0") harder to follow than they need to be. The comments on `position` also explain units in terms of "column types", which compounds the confusion.

I'm renaming the field and constructor parameter to `charWidth` in both classes, and rewording the comments to speak of widths. I considered replacing the int with an enum, since the code effectively has three cases. I'm not doing that because value 3 is used arithmetically as a stride and value 1 as a divisor. An enum would need to carry the width back out, and it would change the constructor signatures callers rely on. A plain rename keeps every comparison, every `assert 4 == …` and every computed offset exactly as they are.

The awkward edge is value 4. It is not a real width: it means variable-length UTF-8, and no code path multiplies or divides by it. In `ColumnReader.available()` the division only happens when the value is not 4. I'm keeping the field comment that spells out "4: variable length" so nobody reads `charWidth == 4` as four bytes per character. The javadoc on `position` will say it counts characters for widths 1 and 3 and bytes for width 4, with `length` in the same unit.

Nothing outside these two classes should need to change. The constructors keep the same parameter order and types, and only the parameter name differs. Callers still deserve a quick check, in case any of them name the value `columnType` locally or in a comment that would now read inconsistently. I'll rename within both classes together so the stream and reader stay in step.

Since this is meant to be behaviour-neutral, tests should pin what already happens rather than anything new. For each of widths 1, 3 and 4, I want to read a known payload through both `ColumnInputStream` (narrow and wide) and `ColumnReader`, using both single-character and bulk reads. The tests should also check `available()`. Two specific cases are worth covering: a width-1 character in wide mode yields 0 followed by the data byte, and nine bytes at width 3 report three available characters. If those tests pass unchanged before and after the rename, the rename is sound.